The remaining-time text for an order ("X天Y小时Z分") is wrong when the order expires far in the future: beyond roughly 25 days the days, hours and minutes come out garbled or negative. It should show the correct breakdown for any realistic expiry date.

Right now the code subtracts the current time from getExpiredDate() to get `diff` as a long. It then casts `diff` to int before dividing by the milliseconds in a day. An int only holds about 24.8 days' worth of milliseconds, so any larger `diff` wraps around before the division happens. The hours and minutes lines have the same problem. They also compute `days*24*60*60*1000` in int arithmetic, which overflows once `days` reaches about 25.

The fix is to keep everything in long until the final quotient is small enough, and cast to int only at that point. `days` is computed as `(int)(diff / dayMillis)`. For the subtraction I use `1000L` so that `days*24*60*60*1000L` is promoted to long. `hours*60*60*1000` can stay int because `hours` stays below 24 whenever `diff` is non-negative. I prefer this to making the fields long, because the string formatting downstream only needs small ints.

A test should pin down that an expiry 30 days ahead shows 30天 with sensible hours and minutes. It should also cover values just under and just over the 25-day boundary, and a short `diff` under one day.